Opening the add/update address screen with a saved address whose latitude or longitude text does not parse as a number crashes it. The screen should still open, showing the address and the other saved fields, and leave the location without coordinates instead of failing.

When the activity loads an existing dAddress, it checks that the address is valid with StringUtils.isValid, sets it as the text of picLocation, and then tags picLocation with a LatLng built from Double.valueOf(dAddress.lat) and Double.valueOf(dAddress.lng). That call assumes both strings parse. A null, empty or malformed lat or lng throws, and the exception goes up through screen setup, so the name and any later fields never fill. Nearby code already wraps similar parsing in a try that only prints the stack trace, so I use the same pattern here instead of adding parse checks just for this spot.

If parsing fails, no tag is set, and picLocation keeps whatever tag it already had, probably none. Any code that reads that tag on save probably has to deal with it being absent. I still need to confirm it does not cast a null tag without checking. A test should load an address with an unparseable lat and show the screen opens, with the address and name both filled in and no LatLng tag set.